The node-setup code in our Compose screens copies the composite key hash into a throwaway boxed Integer local, then immediately passes that local to the setter that applies the key hash. This appears in the supplier screen content and in several sibling composables. The redundant temporaries make the code noisier to read and review. It should pass the hash directly, with identical behavior and setter order.

In SupplierScreenContent, both layout nodes go through the same sequence. They set the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. For the key hash, the code first assigns `hashCode` to a local `Integer keyHash` and then hands `keyHash` to `NodeUpdater.set` with `getSetCompositeKeyHash()`. The local adds nothing. It is read exactly once, on the next line, and boxing happens anyway when the value is passed. I'll pass `hashCode` straight through in both places.

I'm keeping the call order exactly as it is. In PurchaseOrderContent and SwitchLambda, comments stress that the key hash is applied before the modifier, so I move nothing and only drop the temporary. The same pattern exists in SwitchLambda, PurchaseOrderContent, ComposeContentLambda and SupplierProductCard, so I'm cleaning those too for consistency. I also need to check that no other line later reads the removed `keyHash` locals.

No behavior changes. The existing UI tests should still pass, and any check that relies on the node's composite key hash being set before the modifier must continue to hold.